The refreshable list widgets keep their root CoordinatorLayout in a protected field called `inatorLayout`. That name is truncated and unclear, so anyone reading the code or subclassing these widgets has to work out what it holds. Give the field a clear, descriptive name. Use the same name consistently in IRefreshWaterWall, IRefreshRecyclerview2 and the ILoadMoreListView-based widget, so the three sibling classes read alike and subclasses refer to one predictable name.

In IRefreshWaterWall, the setup code inflates R.layout.galsavel__swipe_water_wall into a CoordinatorLayout and stores it in the protected field `inatorLayout`. It then uses that field to find the SwipeRefreshLayout, the RecyclerView (R.id.dworler__recycler_view) and the error RelativeLayout (R.id.galsavel__refresh_error), and adds it to this LinearLayout with MATCH_PARENT params (-1, -1). The name `inatorLayout` is unclear and says nothing about its type, so I am renaming it to `coordinatorLayout`, which matches its declared type. The two sibling widgets, IRefreshRecyclerview2 and the ILoadMoreListView-based one, use the identical field and inflate-then-find pattern, so I rename them together to keep the classes consistent.

The change is a pure rename. The declaration and every use in the setup block switch together, and the inflation, the view lookups, the color scheme, the refresh listener and the error-click handling all stay the same. The field is protected, so subclasses or same-package code may still refer to `inatorLayout`. I need to search the project for any remaining reference, since a missed one will fail to compile rather than misbehave quietly. No new test is needed because behavior is unchanged. A successful build, plus the existing inflation and refresh paths still working, is the check that matters.